The right-click popup menu in the sequence view does not reliably open where the mouse was pressed. It can appear away from the cursor. It should always open at the pointer's position on screen, so that using the menu feels natural. The sequence pane has the same problem and should behave the same way.

Today `showPopup` in `SequenceView` makes the popup visible, then places it with `setLocation`. It does not use the original `MouseEvent` for this. It first passes the event through `SwingUtilities.convertMouseEvent` to the root container, then reads `getXOnScreen`/`getYOnScreen` from that converted copy. Screen coordinates do not depend on which component is the source, so the conversion gains nothing. It also makes the popup depend on how the converted event fills in its absolute position. That is a likely source of the offset, since this view sits inside a `JViewport` and is probably scrolled.

The simpler fix is to read the screen coordinates straight from the incoming event and drop the conversion. The `SwingUtilities` import then has no other use and can go. I will not try to correct the converted coordinates by hand, because the raw event already holds the right values. `SequencePane` has the same `showPopup` pattern, so it needs the same change. A test should check two things in both classes: the popup's location matches the press's screen point when the view is scrolled, and it also matches when the window is not at the screen origin.